The hand-maintained selection objects for the arena home feed configuration no longer fit the Apollo runtime API the app is built against. They wrap field types with the `CompiledGraphQL.NotNull(...)` and `CompiledGraphQL.List(...)` helpers. They also carry the Compose-internal `@StabilityInferred` annotation, which has no business in plain data objects. I want `HomeConfigurationSelections`, and its sibling selection objects, to build against the current API. Every field must keep exactly the nullability and list shape it has today, so that normalized caching and response parsing behave as before.

`HomeConfigurationSelections` is a singleton. It holds a private `List<CompiledSelection>` for each nested object: `articleLink`, `links`, `imageSmall`/`Medium`/`Large`, `link`, `sponsorBanner`, `widget`, `overlayList`, and others. It exposes `__root`. Each field is built through `CompiledField.Builder` with a `type` argument that wraps a named type. Non-null types go through `CompiledGraphQL.NotNull(X.type)`, and lists go through `CompiledGraphQL.List(...)`. For example, `links` is `NotNull(List(NotNull(Link.type)))` and `overlayList` is `List(NotNull(StadiumAppIconListEntry.type))`. The object is also annotated `@StabilityInferred(parameters = 1)`, imported from `androidx.compose.runtime.internal`.

The cause is the Apollo API. The `CompiledGraphQL` wrapper entry points are what the runtime we build against probably no longer offers. Its way of marking types is the `notNull()` and `list()` extension functions in `com.apollographql.apollo3.api`. The Compose annotation is internal compiler metadata, and it does not belong in source here. Dropping it removes an odd dependency of the selections package on the Compose runtime.

I rewrite each wrapper as a chain of extension calls and read the nesting inside-out. `NotNull(List(NotNull(Link.type)))` becomes `Link.type.notNull().list().notNull()`. The same pattern covers `sponsors` with `StadiumAppSponsorBannerEntry`. `overlayList` must stay nullable at the outer level, so it becomes `StadiumAppIconListEntry.type.notNull().list()` with no trailing `notNull()`. The order of the chain matters, because reversing it would silently change the type's meaning. Simple cases such as `GraphQLString.type.notNull()` for `__typename`, or `ImageFragment.type.notNull()` for the three image fields, are mechanical. I could keep a local shim named like the old helpers to avoid touching every line. But that hides the mismatch and diverges from how the rest of the generated code expresses types, so I go with the extension functions directly.

Fields that are nullable today must stay untouched. `sponsorName` in `sponsorBanner` is one example, and I leave its type as it is. The `.selections(...)` and `.build()` calls keep pointing at the same sub-lists, so the selection tree is unchanged apart from how types are spelled. The file imports both `list` and `notNull` because it uses both.

The same migration has to happen across the other selection objects that use the old style. `ContentImageSelections` only needs `notNull`. `ArticleQuerySelections` and the other package's `HomeConfigurationSelections` call builder methods with short, unclear names such as `.b(...)`, `.c()`, `.a()` and `.e(...)`. Those need to become `.selections(...)` and `.build()` in the same pass. Any remaining file that references `CompiledGraphQL` or `StabilityInferred` still needs a look, probably found by a project-wide search, so the build does not fail on one stray reference.

A test should pin down the resulting type shapes rather than the spelling. For `__root`, `homeFeed` must be non-null and `overlayList` must be a nullable list of non-null entries. Inside `homeFeed`, `links` and `sponsors` must be non-null lists of non-null elements, and `contentListId` must be a non-null ID. Walking the `CompiledField` types in those positions and asserting the wrapper order would catch a misplaced `notNull()`. A parse of a recorded home-feed response through the operation would additionally confirm that the cache and parser still accept the same data.